The template ad loader logs through a logger that lives in the SDK core's internal package, so this module depends on core internals just to write debug and error lines. Its `renderer` field is also declared as an app-context type, even though the loader only ever asks it to render an ad into a view group and to release itself. That type says nothing about the field's job and ties the loader to the wrong abstraction. I want the loader to log through the project's shared logging utility and to hold a renderer typed as the template ad's presenter. Loading, failure reporting, rendering and release should behave exactly as before.

Today `TemplateAdLoader` imports `AdLogger` from `app.ads.sdk.core.internal.common` and calls `AdLogger.debug` or `AdLogger.error` in nearly every method. That covers `release`, `notifyAdLoaded`, `load` and its settings callbacks, `notifyLoadFailed`, `applyDspWeight` (including the three-argument error call that passes the caught exception) and `renderView`. It also declares `public AppContext renderer = new AppContext()`. The loader uses that object in two places only. `release()` copies the field into a local, null-checks it and calls `release()`. `renderView` calls `render(adInfo, viewGroup, listener)`. So the field is really a presenter for the template ad. Typing it as an app context hides that and couples the loader to whatever `AppContext` happens to expose.

The need is about dependencies and types, not behaviour. A loader in the template package has no business reaching into the core's internal package for logging. The shared `app.ads.util.LogUtils` is the place for that. My plan is to swap the import and replace every `AdLogger.` call with the matching `LogUtils.` call. The tag and message arguments stay exactly as they are, still built through the `Base64DecryptUtils` and `HexDecryptUtils` helpers with the same byte arrays and keys. I won't touch those arguments. For the renderer, I'll declare and construct it as `TemplateAdPresenter`, and also change the local variable type inside `release()`.

I considered other routes. I could keep `AppContext` and just add the missing methods, but that keeps a misleading type and spreads template rendering concerns into a context class. I could also wrap `AdLogger` behind a local helper in this file, but that duplicates the shared utility and leaves the internal import in place. A direct type and call swap is the smallest change that fixes both problems without reshaping the control flow.

Several things need checking before this compiles. `LogUtils` must offer `debug(String, String)`, `error(String, String)` and an `error` overload that takes a `Throwable` third argument, since `applyDspWeight` relies on that. `TemplateAdPresenter` must have a no-arg constructor and `release()` and `render(BaseAdInfo, ViewGroup, TemplateAd.TemplateAdInteractionListener)` methods with compatible signatures. Any other code that reads `renderer` from outside, since the field is public, probably expects `AppContext` and needs updating. Other files in the module probably still import `AdLogger` and will want the same migration, but I should look before assuming.

A few edge cases have to stay unchanged. `release()` still null-checks the renderer, because the field is public and callers could null it. `renderView` still dereferences `renderer` and passes `adInfo` without checks, and I'm not changing that here. The reflective DSP-weight hand-off and its catch block keep their current shape, with only the logger call changing. The `ERROR_2001` path and the `notifyLoadFailed` message built from the error code and message stay the same.

For tests, I'd pin down that `load` with a failing settings callback reaches `onAdLoadFailed` with the same code and message. A successful path should set `adInfo` and call the listener's loaded callback. `release()` should call the presenter's release, and it should not throw when `renderer` is null. `renderView` should forward the stored `adInfo`, the view group and the interaction listener to the presenter. A compile-level check that nothing in this file still references `AdLogger` or `AppContext` confirms the dependency is gone.